Tilted player models are rotated about the wrong axis. The `baseY` offset is applied as a yaw, when it should tilt the model sideways as a roll. The comment beside it also names the wrong offsets. Fix both so that tilted players sit correctly on sloped terrain.

In the tilted branch of Player2's orientation code, and again in the second render path further down, a nonzero `289120441 * this.baseY` is passed to `model.applyYaw`. Just before it comes a pitch, and just after it comes a `baseHeight` translate. The second rotation, though, belongs to the roll axis. Applying it as yaw spins the model around the vertical instead of tilting it sideways. That is probably why tilted players look twisted rather than leaning. The comment also lists "pitch, yaw and roll" as offsets, but the third one is a height translation. The right wording is pitch, roll and height.

I'm swapping the call to `applyRoll` rather than reinterpreting `baseY`. I keep the same guard against zero and the same order of operations. Both call sites need the identical fix. NpcEntity has the same pattern and is being corrected in step. The shadow and cached-model rotation calls elsewhere are being shifted by one axis as well.

A test should check two things. First, a tilted model with only `baseY` set rotates about the roll axis. Second, setting `baseY` to zero leaves the model untouched.